The cloudy and windy-cloud weather effects keep showing an out-of-date cloud view. Once one has been shown, later changes between day and night, or between plain clouds and windy clouds, do not appear. Each time an effect starts, it should show clouds for the current conditions.

Both cloud-starting methods share the cloudyView field and create a CloudyView only when that field is null. The plain cloudy effect builds it with isDay and false, and the windy one builds it with false and true. After the first creation, the instance is reused no matter what the new call needs. A cloudy view made for daytime stays a daytime view after nightfall, and a windy call can pick up a non-windy view left over from before. Only the null check decides whether a new view is made, so the constructor arguments are effectively fixed by whichever call ran first.

I'll have each method tear down the current view with its matching stop routine, stopCloudy or stopWindyClouds, and then always build a new CloudyView with the right arguments. This is simpler and more reliable than comparing the old view's settings, which CloudyView may not even expose. I still need to check two things about those stop methods: that they cope with a null cloudyView, and that they halt the running animation, so the old view does not keep animating after it is detached. The effectContainer handling after that stays the same. A test should cover three cases: a day-to-night switch under clouds gives a night-styled view, a switch from cloudy to windy gives the windy variant, and repeated starts leave only one animating view in the container.